Barcode validation results are compared against bare integers (0, 1 through 9, 10, 99) in several screens, including MainActivity's result display and sound logic and the offline visitor session screen. Nobody reading `case 3:` or `!= 99` can tell what the code means without cross-referencing a comment or the string resource it picks. The same codes appear in several places, so a typo or a later renumbering could silently break one screen. The result codes should have readable names everywhere they are checked, with no change in what the user sees or hears for any result.

Right now MainActivity switches on `barcodeData.getValidationResult()` with literal cases 0 through 9 and 99. Each case picks an icon, a string such as `result_used` or `result_already_out`, and whether the ok sound plays. Separately, in exit mode, the sound decision treats every result except 99 as ok. The offline visitor session screen compares the same values against 0, 10 and 6, several times with `==` or `!=` and once with `.equals(6)`. That suggests `getValidationResult()` returns a boxed Integer, though I still need to check the getter.

The real problem is that the meaning of each code lives only in the string resource each branch happens to select, and in a couple of comments. That knowledge belongs on BarcodeData, the type that carries the result. So I'll give BarcodeData named constants for each code. The names follow the strings: VALID for 0, WRONG_FORMAT for 1, INVALID_SESSION for 2, USED for 3, WRONG_TYPE for 4, UNAUTHORIZED for 5, CANCELLED for 6, INVALID for 7, INTERNAL_ERROR for 8, INVALID_DATA for 9, NONE for 10 and ALREADY_OUT for 99. Then I'll replace every literal with its constant. I'm considering a Java enum too, but the values are probably stored in the database and compared as integers through the DAO. An enum would mean mapping at every boundary and probably changing the getter's type. Plain `static final int` constants keep the switch legal, since case labels must be compile-time constants, and leave storage untouched.

There is one edge case to watch. Where the code does `getValidationResult() == 0` on an Integer, it unboxes, so comparing against an int constant behaves the same. The `.equals(6)` call autoboxes 6 to an Integer. `.equals(BARCODE_RESULT_CANCELLED)` with an int constant does the same, so it stays equivalent. If I declared the constants as Integer instead, the `==` comparisons would turn into reference comparisons, and the switch labels would stop being constant expressions. So they must be primitive int. Values must match the existing literals exactly, 99 in particular, because stored rows already use them.

Beyond these two files, I need to look for other places that set or check validation results: the DAO's validate and disable methods, whatever sets 10 as the "not used" default, and any scan-processing code. Those should use the same constants, so no stray literal remains. A test should pin each constant to its numeric value. It should also check that MainActivity maps each result to the same string and sound as before, including that exit mode still treats everything except ALREADY_OUT as ok.